A round score always reserves exactly 20 flight-time slots, a number written in twice and kept apart from the flight-time limit that tasks define. If the two ever differ, scores can't hold every flight time a task allows. Round scores should size their slots from the task limit.

Right now `RoundScore` allocates `new int[20]` and fills it with -1 in two places: the constructor and `clearAllFlightTimes`. The 20 is a bare literal that nothing ties to `Task`, which probably owns the notion of how many flight times a task can have through `Task.MAX_FLIGHT_TIMES`. I'll use that constant in both spots rather than adding a local field here. A local field would still leave two definitions that could drift apart. A shared allocation helper is another option, but the duplication is only two lines, so it isn't worth it. While I'm here I'll swap the fully qualified `java.util.Arrays.fill` for a plain `Arrays.fill`, which means the file needs an `import java.util.Arrays` if it doesn't already have one.

One edge case: the class is `Serializable`. Instances saved earlier keep whatever array length they were saved with until `clearAllFlightTimes` runs. That only matters if the constant isn't 20, so it's worth checking the value and any code that indexes `flightTimes`.

A test should check two things. First, a new `RoundScore` has `flightTimes` of length `Task.MAX_FLIGHT_TIMES`, with every slot at -1. Second, after `clearAllFlightTimes` the array has the same length and values, `totalTime` is -1 and `landingScore` is 0.